The scanline initializer for JPEG rendering no longer builds against the current internal APIs. It still calls names that the header, the bounds type, the scan-line converter and the pixel-conversion package appear to have renamed. These cover resetting the header's reader, shifting bounds into target coordinates, producing the converted scanline and the no-conversion colour path. Please bring it back in line so the module compiles and JPEG region decoding paints the same pixels as before. Until then, any rendering path that goes through this initializer is broken, including plain RGB or grayscale images that need no colour conversion.

Right now the initializer resets and reads scanlines through `reader.getHeader().getBuffer()`. It shifts bounds with `translate(-target.getOffsetX(), -target.getOffsetY())` and gets converted bytes from `ScanLine.convert`. For the case needing no colour conversion it builds a `PassThroughConverter`. Nearby code such as the tile encoder already goes through `getHeader().getReader()`, so the header side has clearly moved on. I expect the other three names were renamed the same way, probably to `offset`/`getX`/`getY`, `interleave` and `DirectColorConverter`. I still need to confirm each of those exists with the signature I'm assuming.

The cause is purely the renames. The fix is to call the current names, not to add shims on the old types. Compatibility aliases would keep two names alive for the same operation, and the rest of the package has evidently dropped the old ones. The one place I have to think rather than just substitute is the bounds shift. The old code subtracted the target's offset, and I'm replacing that with the target's X and Y. That only keeps behaviour if `getOffsetX` meant the bound's left edge, which is probably the case. I'll check the Bounds type before relying on it, since getting it wrong would silently misplace every region that doesn't start at the origin.

Everything else should stay put. The comment still holds: the converter gets shifted, target-relative bounds, while the painter gets the untranslated source bounds and location. `createScanLine` still applies the same shift to its own copy. The direct-converter branch keeps its existing `initialize` arguments, including the row stride built from `sourceBounds.getWidth()` times the target channel count. The CMYK and YCCK branches only need their imports to resolve.

A test should decode a JPEG region whose bounds start away from the origin, through both a colour-converting path and the direct path, and compare the painted pixels with a full decode cropped to the same area. That pins down the coordinate shift and the converter rename together. It should also call the read twice, to show that resetting the header's reader lets a second pass start cleanly.